TextMessageLambda still casts the composer to the opaque type U.o_2 and adjusts changed flags through U.b_2.x. Neither name says what it is, so the lambda is hard to read next to the Compose runtime. It should use the real Compose runtime types, matching the rest of the shop UI lambdas, and its behaviour should not change.

TextMessageLambda.invoke takes the composer object and casts it to U.o_2. In both branches it computes the flags passed on as U.b_2.x(changedBits | 1). The first branch calls ChartPanelsKt.SubtitleText and the default branch calls ChartPanelsKt.renderLabelRow, each with text, resId, style, the composer and that value. U.o_2 plays the role of androidx.compose.runtime.Composer, and U.b_2.x plays the role of RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ProductPageLambda, SubscriptionStateContent, ComposeLambdaWrapper and BannerLambda are moving to those runtime names in the same way. Keeping this one on the unclear aliases would leave the package inconsistent.

I am keeping this a pure renaming. I add the two imports, change the cast to Composer, and replace each U.b_2.x call with updateChangedFlags. I also update the comment about bit 0 so it names the new call. I am not rewriting the switch or the argument order, and the `| 1` stays so 6 still becomes 7 before the call. The ChartPanelsKt callees probably need their composer parameter typed as Composer for this to compile; I still need to check them. A test should confirm that both cases forward changedBits | 1 after updateChangedFlags and return Unit.